The dish-ordering screen calls Toast.makeText with bare 0 and 1 as the duration argument. The code should say which duration it means so lint stops flagging it and readers don't have to know what 0 and 1 stand for. Behavior should stay exactly the same.

DianCaiAc shows two toasts. The first is the "选点什么吧" prompt in the ok_btn case, when orderMaps is empty, and it passes 0. The second shows json.get("msg") in the else branch of the menu-loading response handler, and it passes 1. Both literals work because Toast's duration parameter is an int, and 0 and 1 are the current values of LENGTH_SHORT and LENGTH_LONG. Still, raw numbers hide the intent, and Android lint reports them as a wrong constant. I'll switch them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively.

I keep each call's existing duration rather than making them all the same. That keeps the user-facing behavior unchanged: the empty-order hint stays short and the server message stays long. The message text and the surrounding logic stay as they are. Other activities in the project probably use the same literal pattern and still need a look, but this pass only covers this class. A test needs nothing beyond confirming that both toasts still appear with their original durations.